Animated GIFs in chat do not animate correctly: every frame appears to show the same picture, usually the last one, instead of its own content. Switching quickly between friends or groups can also leave the chat panel showing messages from the conversation I just left, because a slow load lands after I have moved on. On top of that, some of the screen's bookkeeping for conversation ordering and pending outgoing messages is touched from more than one thread. GIFs should play frame by frame, and the chat panel should always match the current selection.

When a GIF is decoded, each frame is drawn onto a single composedFrame canvas, and the result of scaleBufferedImage is added to frames. If the image already fits inside CHAT_MEDIA_TEXTURE_MAX_WIDTH and CHAT_MEDIA_TEXTURE_MAX_HEIGHT, scaling probably hands back the same object. Every entry in frames is then the same canvas, which keeps being drawn over, so all frames end up showing the final composition. I don't want to rewrite the disposal and compositing logic, since that needs a shared canvas that carries over between frames. The simplest fix is to snapshot the canvas with copyBufferedImage before scaling. That costs one extra copy per frame, which is acceptable. The floor of 50 ms on delays stays as it is.

The stale chat problem comes from the completion handlers of getChatMessages and getGroupMessages. They run on the client thread through minecraft.execute, but they never check whether the conversation they loaded is still the selected one. Inside those callbacks I will compare the captured friendName against selectedFriendName, and group.groupId() against selectedGroupId, and return early if they differ. The check goes before the throwable branch, so an error from an abandoned load doesn't overwrite statusMessage either. I considered cancelling the futures on selection change instead, but the guard is local and covers the case where the result is already queued.

conversationSortKeysByFriend and pendingOutgoingMessages are probably reached from background completion threads as well as the render thread. I will switch them to ConcurrentHashMap and CopyOnWriteArrayList. The pending list is small and read far more often than it is written, so copy-on-write suits it. One behaviour of ConcurrentHashMap needs checking: it rejects null keys and values, so callers that might put null into the sort-key map still need a look. The skin and media caches stay as plain HashMap/HashSet for now.

For the test, a single-frame GIF proves nothing, so the fixture should be a real two-frame GIF whose frames differ, for example red then blue. The test should read back pixels from the per-frame dynamic textures and assert that the frames are not equal. A separate check should confirm that switching selection mid-load does not replace the visible messages.